The home-screen frame widget can't be filled in properly. When one is added, its editor opens the system media picker and drops the chosen photo into the frame as-is. The picture is never cropped to the frame's window, there is no OK or Cancel, and nothing is written back to the widget on the home screen. The editor should use the app's own picture picker, send the chosen picture through cropping, and on OK show the result in the placed widget. Tapping the widget should reopen the editor, and Cancel should close it. Without this, the frame widget is effectively unusable.

The editor itself is being reworked. Its photo slot goes to ImageSelectorActivity's picker, then to NewCropPhotoActivity for cropping. The top bar becomes Cancel and OK buttons. OK snapshots the frame off the main thread with BitmapTaskRunnable and then runs the widget-settings task that closes the editor. I want one test in HomeScreenTest that drives this whole path from the launcher rather than checking each piece alone. A broken hand-off between activities is exactly what piecemeal tests miss.

The existing photo() fixture writes a 4×4 ARGB_8888 bitmap that is never drawn on, so it is blank. That is fine for tests that only check the drawable changed, like the one just above that uses assertNotSame. It is useless for proving that the right picture arrived, because a blank crop and a blank snapshot look the same. I'll make it a 1×1 opaque red bitmap (0xFFFF0000). However the cropper and the frame scale it, the pixel at the centre of what the widget shows should still be red. That is a stable assertion no matter the sizes involved. The earlier test still passes, since it only needs a different drawable. Pixel reads only mean something with real rendering, so the new test runs under GraphicsMode NATIVE.

The test follows a user's path. addWorkspaceWidget("frame") gives a FrameWidgetView, and the launcher's next started activity should be FrameEditActivity. Clicking editor.frameView should start the picker for a result. I build ImageSelectorActivity from that intent, idle, and check its panel starts GONE. I then put an Image for photo() into its adapter state, bind and click a cell, and press the confirm button. The button is found with the find helper in ClickActionDispatcherTest. The selector's result intent goes back to the editor, which should start the crop activity. Robolectric doesn't lay out the crop surface, so I give surfaceView a 400×400 layout before pressing crop_confirm. I then feed that result back as well.

Saving is asynchronous. save() starts a plain Thread, and the callback then runs the widget task. So after clicking the OK child of the top bar, I poll for at most 500 rounds: sleep 10 ms, idle the main looper, and stop once the editor is finishing. I expect the widget's drawable to be a BitmapDrawable at that point, though that still needs a check against what the widget task sets. Then I assert the centre pixel is red. The top bar children are index 0 for Cancel and index 1 for OK, matching the order the editor builds them in.

The second half checks that the widget stays editable. Clicking the placed frame should start FrameEditActivity again. Pressing Cancel, child 0, should leave it finishing at once, with no waiting, since Cancel does no background work. This catches a regression where only first-time placement opens the editor.

Some older tests become redundant and can go. These are the picker-panel-starts-hidden check in UiTaskRunnableTest and FolderBgTest's off-main-thread frame capture test. The first is asserted again here, and the second is exercised for real through save(). Dropping them also drops their now-unused imports. The new test needs imports for FrameWidgetView and FrameEditActivity. It uses the editor's public frameView and binding().topBar, plus the selector's panelView and state, so those must stay reachable from the test.